Several view-update paths in the post composer and related screens set visibility with bare integers such as 0 and 8, and some compare getVisibility() against 0. A reader has to remember which number means shown and which means removed, which makes the show/hide rules hard to review and easy to get wrong when edited. I want these calls to say plainly whether a view is made visible or gone. Every screen must look and behave exactly as it does today.

In the video-duration handler, one branch hides titleText, shows actionButton only when the draft's viewer setting is not private, makes aspectRatioFrame visible and posts an AspectRatioRunnable to size it. The other branch shows titleText and hides actionButton, each after a null check. All of this is written as setVisibility(0) or setVisibility(8), with the ternary yielding 0 or 8. On Android, View.VISIBLE is 0 and View.GONE is 8, so the logic is correct, but nothing in the call says so.

The fix is to use the framework's View.VISIBLE and View.GONE in place of the literals. These are compile-time int constants, so the compiled calls receive the same values and behaviour cannot change. I do not want helper extensions or a wrapper here, because the goal is readability with no new indirection. The one trap is mixing up GONE with View.INVISIBLE, which is 4 and still takes up layout space. Every 8 has to become GONE, never INVISIBLE. Comparisons need the same care. In the premium toggle, getVisibility() == 0 becomes == View.VISIBLE, and the inverted ternary there, which gives GONE when either row is visible or the query is empty, must keep its order.

This file already refers to View as a type, so its import is probably in place. Files that reference View only through the new constants need import android.view.View added. No test should see any difference. A light check would confirm that actionButton is VISIBLE only for a non-private viewer, and that titleText and actionButton swap between VISIBLE and GONE across the two branches exactly as they do now.